ReportCompletionAction still imports ReportContext from the old report package and calls put on TimedStringStore. Both are out of step with the move to the telemetry3 reporting types and the store's phase-recording entry point. The action should use the current context type and the store's current API so the reporting flow keeps compiling and working.

Today ReportCompletionAction looks up the first bookend in its StateTree with ResultFinder.findFirstEntry. If one exists, it gets TimedStringStore from ApiRegistry and calls put with the event's spanID, a null second argument and its ReportContext. The store's interface and its callers are moving to a call named recordPhase, which ScreenHandler now also uses with the same three-argument shape. ReportContext now comes from telemetry3, the same import PerformanceTracer switches to. So this class has to follow on both counts, or it will probably stop compiling against the updated interface.

I keep the behaviour otherwise the same. There is still no call when findFirstEntry returns null, and null still goes in the middle slot. I'm swapping the import rather than adding a type alias, because PerformanceTracer imports telemetry3.ReportContext directly. A test should check that when a first entry exists, recordPhase gets its spanID and this context, and that nothing is recorded when the tree has no entry. Other callers of put probably still need a look.